The dashboard's network code copies the activity's shared request queue into local variables before using it. In one method that local is never used, and in the other it is only a needless alias. This is clutter that hides which queue requests go to. The code should use the shared queue field directly, with no change in behaviour.

In the method that loads the main games, a local named requestQueue is assigned from this.requestQueue. Because it has the same name as the field, it shadows it. From what I can see, the request built there does not use the local in any way it needs. In getUserDetails, a local named queue is copied from the field and is only used once, for queue.add. Neither copy does anything useful. The shadowing local is the more confusing one, since a reader has to check whether it differs from the field.

I'll delete both locals and have getUserDetails add its request to requestQueue directly. I'm not moving the queue into a helper or changing how the field is set up, because the goal is only to remove the aliases. I still need to check that nothing further down the games method refers to the removed local. Any remaining reference to requestQueue would then resolve to the field, which is the same object, so behaviour stays the same. Nothing else needs to change. There is no logic to test. A build plus a quick manual check that games and user details still load is enough.